The course-screen tests each invent their own signed-in user and class ids. CourseActivityTest logs in as 学员7 and opens class 9201 with class-student 78201, while other tests use 88 or 9101. These ids don't match the classes the stub server lists for the user, so the screens are tested against data a real user could never reach from their class list. I want these tests to share one signed-in student and that student's real classes, so they describe a consistent, reachable setup.

Right now CourseActivityTest's setUp logs in user 7 as "学员7". Both tests build a ClassListBean with classId 9201 and classStudentId 78201. The placement-booking test checks that the opened link ends in the appointment list URL carrying classStudentId=78201. Neighbouring tests each pick other ids. TeacherDialogueListActivityTest uses classId 88, and SpecialActivityTest uses 9101/78001. So there is no single fixture that the stub server and the tests agree on. That matters now because other tests are starting to reach screens from the launcher's 我的班级 list. Ids typed straight into a test would drift away from what that list really offers.

I'm moving everything onto user 501 ("学员501") and that user's classes. SpecialActivityTest takes class 9001 with class-student 77001. CourseActivityTest takes the second class, 9002 with class-student 77002, keeping classTypeId 62 and the 税法 主线班 title. TeacherDialogueListActivityTest also moves to 9002. I could instead drive CourseActivityTest from the launcher the way SpecialActivityTest is starting to. But these two tests care about the learn report, the placement button and the red-envelope notice. Those depend only on the ClassListBean handed in, so opening it directly with ids that match the fixture is enough and keeps the tests small.

The stub server's responses probably need to be keyed to classId 9002 and class-student 77002 for user 501. That still needs checking alongside this. Otherwise the learn-report and red-envelope requests would come back empty. The tests should still confirm that tv_order_placement reads "预约分班" and that the started intent ends with the appointment list for classStudentId=77002.